The animal group lists are wrong. "All" shows the dead animals, and "Dead" shows nothing. Every named group shows the live animals of every group, not just its own. A group can also land under the wrong heading, or the screen can crash, when group ids are not consecutive. "All" should list the living animals and "Dead" the dead ones. Each group should list only its own live animals. Tapping an animal should open its profile with the right animal, and the chosen group should be passed on to the group activity screen.

Right now the fragment calls dead() into Media and stores that list under header 0, "All". Nothing is stored under "Dead", so that header has children only if some other step adds them. For the named groups, the loop over the groups cursor adds each name to listDataHeader and makes a fresh Entertainment list. It then calls insemination() and stores the result under listDataHeader.get(nd), where nd is the group's _id. Two things break here. First, insemination() walks every group again and appends every live animal of each one, so every group ends up with the rows of all groups. Second, keying by _id only works when ids run 2, 3, 4 in cursor order. Otherwise the rows go under another header, or get() throws when the id is past the header count.

For "All" and "Dead", I will fill Business with openAndQuery() and store it under header 0, then store Media under header 1. I still need to check that openAndQuery() appends the living animals to Business the way dead() appends to Media. Business must be a new list before the call, since the method appends to whatever the field points at.

For the groups, the fix that fits the existing code is to key the map by the header just added, listDataHeader.size() - 1, and not by _id. Inside insemination() I will skip any group row whose name is not that last header. Threading a parameter through insemination() would be cleaner. But the method already works through fields such as animalnos, and the header just added is the group being built. A continue inside the do-while still reaches the moveToNext() condition, so the loop ends normally. Membership is still matched by name, because groupentry stores names, so renaming a group still detaches its animals. Two groups with the same name would probably both match and share rows. I am leaving both as they are. bull, bullvisual and bulleid should now grow only with the rows of the group being listed.

There is a second gap in the click handler. It already sets z, vi and ei as statics for the next screen. Animal_Profile reads the EID from Main.s, though, so I will copy ei into Main.s before the handler returns. The handler also needs to record the tapped group in AnimalSummary.grpl, which Profile_Activity uses for its group activity. The existing comment says these statics must be set before the next activity starts. I will check that assigning Main.s at the end of the handler is still early enough, since the profile is probably launched earlier in the same handler.

A Robolectric test should seed two groups and some animals, with one of them dead. It should check that "All" counts only the living animals, "Dead" only the dead one, and each group only its own. It should also check the order of rows within a group. Tapping a child of "All" should open Animal_Profile showing that animal's visual number, and tapping a child inside a named group should leave AnimalSummary.grpl set to that group's name.